Downloads started from the image viewer and the link/image context menus pick up the wrong file name; a web image can be saved under the page's name instead of its own. Every such download should be named after the file's own address, and should record the page it was found on.

Right now DownloadHelper.startDownload takes a ready-made file name and always passes null content disposition to BrowserDownloadManager. Each caller guesses the name itself with URLUtil.guessFileName, and PhotoViewActivity does this on currentUrl(). Because every caller does its own guessing, one path can easily end up naming an image after the page, and the referer slot carries nothing useful. I will move the guessing into the helper, so it builds the name from url, contentDisposition and mimetype. The last parameter then becomes the referer instead of a name.

PhotoViewActivity has no page to report, so it passes null for the remaining arguments and no longer needs the URLUtil import. BrowserController's save-link action passes getCurrentTab().getUrl() as the referer. Java callers pass arguments by position, so an old call still compiles after the signature change but means something else. I still need to check every other caller of startDownload. A test should long-press a web image, choose download, and check that the title is "ad.png". It should also check that a data: image is still saved as a download_image file.